Two private helpers in CameraPreview have confusing names. The preview-size chooser is called calculateBestPrevSize1, and the stray "1" suggests there is a second variant, but there is not. The size-lookup helper is called checkMachInArray, a misspelling of "match". Both names slow down anyone reading the preview and picture sizing logic. The wanted outcome is that both helpers carry clear, correctly spelled names that say what they do, with camera behavior exactly as it is now.

The preview-size helper chooses a supported preview size. It prefers one equal to the screen resolution in either orientation and otherwise falls back to the largest-area size. Two places call it: the setup path where the picture sizes get sorted, and the block that sets the preview and picture sizes. Both assign the static prevSize before calculateBestPhotoSize runs, because the photo ratio matching depends on that order. The "1" suffix hints at an alternative implementation that does not exist, so I want the plain name calculateBestPrevSize. Separately, checkMachInArray returns s when the list holds a size with the same width and height, and returns null otherwise. The fix for that one is just the spelling, checkMatchInArray.

This is purely a rename. I keep both methods private, with the same signatures and bodies. The call sites stay in the same order, so prevSize is still set before the photo size is calculated. I am not touching the loop in checkMatchInArray. Its doc comment already says that an empty list throws, and fixing that would be a behavioral change outside the scope of a rename. Both methods are private, so nothing outside the class can reference them. Still, I need to search the file for every use of the old names, including any caller of checkMachInArray, and update each one, or the build breaks. Reflection on these names is unlikely, but it is worth a quick grep.

No new test is really needed, because behavior does not change. A successful compile shows every reference was updated. If there is an existing test of preview-size selection, it should still pass: for example, a 1920x1080 supported size should match a 1080x1920 screen.